Pressing jump while riding something that is not a Digimon, such as a dropped item, should do nothing. Right now nothing checks this case. The partner key handling needs to be pinned so that a non-Digimon mount never gets a Digimon jump, and the player's vertical motion stays at zero.

The partner tests already cover the jump key on a Digimon mount. That case ends by dismounting with func_70078_a(null) and zeroing field_70181_x. No case covers a rider whose mount is some other entity. The key handler probably casts or checks the ridden entity before it applies a jump. If that check slipped, a space press could lift the player or throw a cast error. So I want a test that mounts the player on a plain EntityItem, made by dropping a riding glove with func_70099_a, and then presses space.

The test asserts that the player's motionY, field_70181_x, stays exactly 0. Cleanup goes in a finally block so a failure doesn't leak state into later tests sharing the world. It dismounts the player and removes the item entity. I only need the EntityItem import here. The shared drop helper is moving into GameTest separately, and that shouldn't affect this file.